The GUI test host cannot yet drive the grid export flow end to end. Exporting to a CSV file makes the plug-in open a file chooser, and tests have no way to answer it as a user would. The plant copy is also named generically, so after the plant is uploaded to the RMES server the test cannot tell it apart by name. Tests should be able to pick a file in the chooser and find the uploaded plant under a distinctive name.

Today RmdHost.open copies the sample plant into a temp directory named "sample". The plant name the server sees probably comes from that directory. The new export test looks the plant up with server.existPlant(1, "rmesdata-sample"), so I rename the directory to "rmesdata-sample". That name is distinctive and is unlikely to collide with other plants on a shared engine. I still need to check whether any other test expects the old "sample" name.

For the CSV export, the plug-in shows a JFileChooser inside a modal JDialog. The host already has waitFor, components and click helpers, and chooseFile should use the same style. It polls Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. Then, on the EDT through SwingUtilities.invokeAndWait, it calls setSelectedFile and approveSelection. That is what a user's confirm does, and it lets the plug-in's own return-value handling run. Driving the text field and the Approve button through click would depend on the look-and-feel and the locale, so I avoid it. One edge case is a chooser that is still hidden or not yet built; waitFor covers that. The test should pin the exported CSV's contents and confirm that the plant exists on the server under the new name.